The archive browser is only half wired. Opening a clip always plays its first angle, even when the clip has several angles. Compare works, but pictures, voice notes and notices do nothing. The browser also keeps going when it is left or the app goes to the background: an archived voice note plays on, and a read that finishes late can still act on a screen the user has already left. The browser should open a clip through an angle chooser when it has several angles, show attachments and notices over it, and play voice notes. Leaving the browser or stopping the app should end anything it started.

Today PoseRoot builds the ArchiveBrowserModel inside the ARCHIVE_BROWSER branch. It hands the model an anonymous ArchiveBrowserActions that only handles compare. The screen gets a second anonymous actions object with two methods. openClip takes the first ref of the choices, and openDemo opens a demo. Both store a ref and title pair in archiveOpen, which the archive player reads. The inline comment admits that the rest of the browser's actions have nowhere to live. The two archive states passed to the media host, archiveAngleRefsState and archiveAttachmentState, are throwaway mutableStateOf(null) values, so nothing the browser does can ever reach the angle chooser or the picture viewer.

The root cause is that the state and actions are scoped to one branch of the when. I want a single PoseRootArchiveActions object, remembered at the top of PoseRoot. It should take graph, scope and a playbackAdmitted check, and as plain MutableStates the notice, player ref, playerFrom, screen, angle refs, compare sources, attachment, navigation generation, namespace, exitBusy, the draft fields, and tab. The same object serves both the model and the screen, so there is no longer a split between two anonymous implementations. The model itself moves up to the top too, keyed on archivePort, so the archive player branch can read its state. The archive player then keeps only a key (archivePlayerRef) and derives the ref and title from current state through archivePlayerItem, instead of caching a title that might be stale. openArchiveRefFn goes through the same openArchiveRef helper, so every way into the player sets playerFrom consistently. I still need to check that archivePlayerItem and openArchiveRef exist with those signatures.

Late results are the main edge case. A read can finish after the user has left, or after the namespace has changed. I keep archiveNavGeneration and bump it in a LaunchedEffect on screen.value whenever the screen is not ARCHIVE_BROWSER. The same effect stops archived voice through graph.stopArchivedVoice. A SideEffect copies the selected namespace into archiveNamespace, so actions can compare the namespace they started on against the current one. Playback is admitted only while no exit is running, checked through both exitBusy and graph.exitInFlight.

Lifecycle matters separately from navigation. While the browser is shown, a LifecycleStartEffect on the model calls setActive(true). It returns an ArchiveStopOrDispose, which on stop or dispose deactivates the model and stops archived voice. This replaces the old LaunchedEffect that called loadNamespacesAsync. I probably need to confirm that setActive(true) triggers the namespace load, or loading will regress.

The notice is drawn as Text over the browser, bottom-centred with padding, in Pose.textPrimary, all inside a Box. The media host now receives the real archiveAngleRefs and archiveAttachment states, so the existing angle chooser and picture viewer light up without any change there. The draft token, text, account, epoch and notice states are also passed to the actions. Presumably they guard a draft against a change of account or epoch.

Tests should cover several behaviours. Opening a multi-angle clip sets the angle refs rather than jumping straight to the player. A single-angle clip or a demo sets archivePlayerRef and switches to ARCHIVE_PLAYER with a title resolved from state. Leaving the browser bumps the generation, and a read that completes afterwards changes nothing. Stopping the lifecycle deactivates the model and stops voice. Nothing opens while exitBusy is set.